The proxy request handler misbehaves in three situations. When the upstream resource ends before the number of bytes its Content-Length promised, the copy loop does not notice and treats the end-of-stream result as data. Processing should instead stop with an I/O error, so the request counts as failed. When the upstream reports an unknown or zero length, the handler answers 404 but leaves the upstream stream open. Two requests arriving at nearly the same time can both pass the "one request at a time" check. Only one request should ever be in progress.

Today `processRequest` checks `this.httpRequest != null` and, if it is null, goes on to assign the field inside the outer try. The check and the assignment are separate steps with no lock around them, and neither `httpRequest` nor `writing` is volatile. Two threads can therefore both see null and both proceed, which breaks the rule that a second request gets "403 Forbidden". They may also read stale values of the field or the flag that `closeSocket` relies on. I will put the check and the assignment in one `synchronized (this)` block, the same monitor the copy loop already uses around `writing`. I will also make both fields volatile so readers outside the lock see current values. The existing finally block still clears the field, so the try has to start right after the lock, before any early return. The 403 response is still sent from inside the lock, which is acceptable because it only rejects the request.

The copy loop computes `bytesToRead` and calls `inputStream.read(buffer, 0, bytesToRead)`, then uses the result as a byte count. If the upstream closes early, `read` returns -1. That negative value probably flows into the write and the running `bytesRead` total, so the loop either fails on a negative length or keeps spinning and never reaches `contentLength`. The client has already been promised a full Content-Length, so padding the body or quietly ending the response would be wrong. I will throw an `EOFException` that carries the bytes read and the expected total. It is an `IOException`, so it leaves through the method's existing `throws` clause and the request ends as a failed one.

In the `contentLength <= 0` branch, the handler returns a 404 without touching the connection's input stream. I will close that stream first and ignore any `IOException` from the close, so the 404 is still sent. The close only frees the upstream connection.

A test should pin down the short-body case. It starts a local upstream socket that answers with "Content-Length: 100" but sends only ten bytes, points a `ProxyRequestHandler` at it, and asserts that `processRequest` throws `IOException`. The existing empty-file test keeps covering the 404 path.